The position evaluator is hard to read and easy to misuse because its names don't say what they hold. The list of replies is called "pieces". The move being scored is called "board". The three bonuses and three multipliers are just A, B and C. Inside the evaluation, pieces are split by letter case but labelled white and black. Anyone tuning the scoring or wiring up callers has to trace every method to learn what each value means. I want names that match what each value actually is, with scoring behaviour left exactly the same.

Today PositionEvaluator stores a list under the name pieces, but evaluate() reads each entry as a MoveState and checks getCount() on it. Those entries are the replies to the move, not board pieces. The field board is also a MoveState: the move this evaluator scores. Callers such as the weighted pick in the pairing engine and the move list on the play screen call getBoard() only to get that move back. The bonuses are set by three compute methods, but their names don't say which. computeDistanceBonus writes bonusA and multiplierC. computeCountBonus writes bonusB. computeAdvanceBonus writes bonusC and multiplierA. computeRepeatMultiplier writes multiplierB. computeScore then mixes them in a way that can't be read without holding that mapping in my head.

That is the whole problem: meaning lives in which method assigns a field, not in the field's name. I plan to name each value after the method that produces it. That gives distanceBonus, countBonus, advanceBonus, distanceMultiplier, advanceMultiplier and repeatMultiplier. The list becomes replies and the scored move becomes move, with accessors to match: getMove, setMove, setReplies. I considered keeping the short names and adding comments, but the javadoc already refers to multiplierC and bonusC. It still reads as a puzzle, so comments are not enough.

Inside evaluate(), the local lists are named whitePieces and blackPieces, yet the split is purely by isUppercase(): uppercase pieces go into blackPieces. I don't want the names to assert a colour the code never checks. So I'll call them upperPieces and lowerPieces, with upper and lower as the loop variables. This describes the test literally and leaves the isWhite branches alone. The singleSide aliasing must keep its direction exactly. With isWhite set, the upper list becomes the lower list; otherwise the lower list becomes the upper one. The upper != lower identity check still guards against pairing a piece with itself when the two lists are the same.

Nothing numeric moves. The count scale stays 100/12/6/3/2. The white distance scale and its multiplier of 12 on an exact match stay. The black scale stays 300/50/20/10/5. The advance multiplier of 5, the repeat multipliers of 0.5 and 0.01, and the kingPawnFlag handling are all unchanged. computeScore keeps the same formula under the new names: white multiplies by the distance and advance multipliers, black by the repeat multiplier. The javadoc comments that mention old names need updating so they stay truthful.

Because the accessors change, every caller has to follow. The pairing engine's weighted pick and its zero-total fallback both use getMove, and the play screen's route listing does too. Wherever setPieces and setBoard are called to populate evaluators, those calls probably need the new names as well. I still need to search for them, since a missed one won't compile. Related callers in the pairing engine and the best-moves loader are getting similar naming cleanups at the same time, so I'll keep those consistent.

A test should pin that behaviour is identical. With every gap exact and kingPawnFlag 0, white scores (100+100+100)*12*5 = 18000. Black with exact gaps and no repeats scores 300+100. One matching record in the history should halve the black score, and more than one should scale it by 0.01. A round trip through setMove and getMove should return the same MoveState. A singleSide evaluation should give the same advanceCount and pieceCount as before.